Every offline mapping session currently records to the same two cache files, "test.mp4" and "test.proto". Each new session therefore overwrites the previous session's recording before it can be collected. Each offline session should keep its own recording files, so earlier captures survive when a later session runs.

Right now the OfflineMappingSession constructor builds an ARCoreRecorder and an ARCorePacketSerializer that point at fixed paths in the context's cache directory, "test.mp4" and "test.proto". The existing comment says outright that every new offline session writes to the same two files and overwrites the last one's output. The constructor already receives sessionHandle, so I'll name both files after it, using the handle plus ".mp4" and ".proto". I prefer this to a timestamp or a counter because the handle is what callers already hold, so a reader can locate a session's output without extra bookkeeping. One edge case is that the handle has to be filename-safe. That probably holds, but it is worth checking how handles are generated. I'll also update the class Javadoc.

Anything else that reads "test.proto" or "test.mp4" by name, such as the upload or compression path, probably needs to be switched to the handle-based names too. That still needs a look. The test should open one offline session and close it, then open a second session and close that. It should then check that the second session's handle-named proto exists and that the first session's frames can still be parsed from that session's own file.